The shared category lists and the filter loaders have names that say nothing about what they hold. The series screen loads its categories through a loader named for channels and then reads a list called "recent items". The movie and live lists are just as vague, and so is the set of locked category ids. This makes the series, movie and live screens hard to follow and easy to wire to the wrong list. Each list and loader should be named for the content it holds, with no change in behaviour.

Right now SeriesActivity calls CategoryFilter.loadFilteredChannels with the filter settings and then takes LTVApp.recentItems as its categories. It does this on first load and again in the filter task listener. Both name lookups for a series' category_id also walk recentItems. The test makes clear that loadFilteredChannels is the series loader and fills recentItems. In the same way, cachedItems holds movie categories and pendingItems holds live categories. CategoryFilter.loadedChannels is really the set of locked category ids that MovieActivity and MainFragment check before asking for the PIN. The code works, but the names don't match the content, so anyone reading the series screen could fairly assume it is showing channel data.

I'll rename these outright: movieCategories, liveCategories, seriesCategories, loadFilteredSeries and lockedCategoryIds. I won't add aliases or wrapper methods that keep the old names alive, because then both names would point at the same static lists and the confusion would remain. Since these are static fields and a static method, the compiler will flag every caller I miss. Besides SeriesActivity, that means HomeActivity's two getCategoryName helpers and its series loading, MovieActivity, MainFragment, and the doc comments that mention the old names. CategoryFilter itself and any other callers still need a look.

Nothing about behaviour should change. Null checks, case-insensitive id matching and the "UnNamed Category" fallback all stay as they are. CategoryFilterTest should keep pinning the same facts under the new names. Filtering live with "2" leaves one category named News, and filtering movies with "4" leaves one named Action. Filtering series with "5" and "6" leaves none. Resetting movies with an empty list and series with null brings both back to two.